The appeal test for sending a return parcel back stops after it opens the courier company list, so the rest of the return shipment flow goes untested. The test should go on to pick a company, enter a tracking number and submit. It should then confirm that the order's state changes and that the backend stores the tracking number, so regressions in this path get caught.

At the moment the test clicks send with no company picked and checks the "请选择物流公司" toast. It then clicks the company field and only asserts that a `WuLiuCompanyListActivity` comes next. Nothing exercises choosing a company or the submit call. I want to open that activity, wait until its `country_lvcountry` ListView has an adapter, and perform an item click at position 4, which should be 顺丰速运. Then I return to the back screen with a screens helper, type a tracking number into `et_express_num` and click `btn_send`. Waiting on `back::isFinishing` gives a clear signal that submission finished.

The assertions should cover two things. Order 110's state becomes 17, and the backend store's "shipments" for order number 20240401100110 now has the entered expressNo. I read index 1, not 0, because probably an earlier shipment record for that order already exists from the outbound leg. The fixed list position is fragile if the company data changes, so the comment naming the company helps. The helper import is the only other change this file needs.